Flat cards and the card's icon are meant to be tagged with their test tag through the callback handed to the clickable modifier, but today that callback is built as a click action. UI tests that locate these nodes by tag need the tag applied reliably.

Right now the flat-card branch and the icon branch of ComposeCards each remember a callback built as a ClickAction, carrying the tag plus a kind byte (5 for the flat card, 4 for the icon). That callback is cast to Consumer3 and passed to ClickableModifiers.clickable with `false`. The comment already says a flat card has no action and its callback depends only on the tag. So what these call sites need is a callback that writes the test tag, and ClickAction is probably the wrong class for that. I switch both call sites to TestTagSetter, keeping the same string and kind byte.

The remember logic stays as it is. The value is rebuilt only when `changed2`, or `changed4` (derived from `testTagFlags == 32`), is set, or when nothing has been stored yet. I still need to check that TestTagSetter accepts kinds 4 and 5 and satisfies Consumer3, so the casts hold. A test should confirm that both the flat card and the icon node carry the given tag in their semantics. It should also confirm that the tag follows a recomposition with a different tag.